TimedSource can only be driven by a Clock, and its read method takes a Scope as context. Callers that have a position-style time source and pass a layout direction cannot use it. It should accept that source and context so it fits the TimeReader contract they use.

Today TimedSource stores a Clock in its public clock field and calls clock.now() at the start of read to get the current time. It keeps lastTime, which starts at 0, and reuses it when both packed halves of the PackedPair are NaN. The read signature takes a Scope as its third parameter. The need is that the field and the constructor should be typed as PositionSource, and read should take a LayoutDirection in that position. That probably follows a matching change to the TimeReader interface, which still needs checking.

I'm keeping the field name clock and the parameter name scope so the body stays as it is. The only dependency is that PositionSource exposes a now() returning long. Every place that constructs TimedSource or calls read has to switch types. A test should check that read still returns the clock's now() value and still falls back to lastTime when both halves are NaN.